Error messages from loading region plans are pushed to the error event through an unclear call named `i`. This does not read as a real LiveData update. The message should be posted to observers in the usual, readable way. The text it carries should stay exactly the same.

In `loadRegionPlans`, the two failure branches set loading to false and then call `errorEvent.i(...)`. For `ResultError` the text is the result's message, or the general error string when that message is null. For `ResultNetworkError` it is always the "try later" internet string. The name `i` is unclear and tells a reader nothing about how the value reaches observers. Elsewhere the same shape appears: `IxviNixViewModel` calls `errorMessages.i(...)`, and `CongratDialog` reads coupon fields through short names. So the cleanup probably spans several files. I use `postValue` rather than `value =` because this is a suspend function and may run off the main thread, where setting the value directly would throw.

The fallback and branch logic stay as they are. Only the delivery call changes. I still need to confirm that `errorEvent` is a `MutableLiveData<String>`, or a single-event subclass that exposes `postValue`. A test should pin down two things. A `ResultError` with a null message posts the general error string, and one with a message posts that message. A network error always posts the internet string. In both cases loading returns to false.